The gift-sender tests run at Robolectric's default screen size. They lay the quantity preset popup out at an arbitrary 3000 by 100 pixels, and they press the "other quantity" confirm button without checking that it can be seen. They would still pass if a real phone cut off "其他数量" at the end of the preset row, or if the typed-number dialog's "确定" button sat off screen. The tests should run at a phone-sized screen. They should prove that every preset fits across it and that the confirm button is visible and says "确定" before it is tapped.

Today openPresets clicks mNumSelectBtn and takes the latest PopupWindow. It then measures and lays out its RecyclerView at exactly 3000 wide and 100 high. Those numbers come from neither the device nor the popup, so a row that overflows a real phone still gets all its children. The test checks that a preset is set and that "other" takes a typed number, but never checks that the user can reach either. The typed-number path writes "0033" and sees "33". It then performs the click on btn_send_inuput_gift directly, and performClick works on a view of any size or position.

I want the class to run under the same phone qualifiers the other UI tests are moving to, through PhoneScreen.QUALIFIERS. The popup should be laid out with PhoneScreen.WIDTH and the popup's own getHeight(), which is what it shows on the device. Then two assertions check the fit. The child count must equal the adapter's item count, since a RecyclerView only binds the children that are at least partly in view. The right edge of the last child, which is "其他数量", must not pass PhoneScreen.WIDTH. I could have checked each item's width against the screen by hand, but that repeats the layout manager's work. Letting the RecyclerView lay out and reading the result tests what the user actually sees.

For the confirm button I take it as a TextView and idle the main looper first, so the input dialog has been laid out. I assert PhoneScreen.onScreen(confirm) and that its text is "确定" before clicking it. The rest of the flow stays the same: idle, press mSendBtn, and expect "[1001x520, 1001x33]".

One edge case is popup.getHeight(). If the popup's height is WRAP_CONTENT and not a fixed pixel value, getHeight() probably returns a negative constant, and measuring EXACTLY with it would be wrong. That needs a look at how the sender builds the popup. The assertions belong inside openPresets, so every test that opens the presets also checks the fit. GiftViewTest, UserPageActivityTest and EditUserInfoActivityTest get the same qualifier and similar onScreen checks. The shared PhoneScreen helper must provide QUALIFIERS, WIDTH and onScreen.